The notification paging source hands out its items as `Any`. Every caller has to cast each item before it can read a notification's fields. I want it to say that it produces notifications, so consumers get real types at compile time and a mismatch shows up in the build instead of at runtime. The announcement paging sources need the same tightening.

`NotificationPagingSource` extends `PagingSource<Int, Any>`. So `getRefreshKey` takes a `PagingState<Int, Any>` and `load` returns `LoadResult<Int, Any>`. The key logic is fine: pages are 1-based, a null key means page 1, and the refresh key is recovered from a neighbour's prevKey or nextKey. The problem is only the value type, which throws away whatever the repository gives back. I'll narrow it to `NotificationEntity` in the class declaration and in both overrides. I'm not adding a mapping step, because the body probably passes repository items through already. I'll still check that what `load` puts in `LoadResult.Page` really is `NotificationEntity` and not some DTO.

Downstream, the `Pager`, its `Flow<PagingData<…>>`, the ViewModel and the adapter probably declare `Any` or cast. They need to follow, and their casts can go. The two announcement sources change in the same way, from `AnnouncementDTO` to `Announcement`. A test should check that a loaded page contains `NotificationEntity` items and that the page-1 default and refresh-key behaviour stay the same.